The intro screen builds JavaScript calls for the install referrer and the login result. Each call carries its own copy of the same code that escapes the value for a single-quoted string. The two copies can drift apart, and a fix made to one can miss the other. There should be one shared escaping path, with behaviour unchanged for both calls.

Right now sendReferrer and setLoginResult each escape their value inline before wrapping it in single quotes and passing it to introWebView.executeJavascript. Both copies double backslashes, escape single quotes, and turn newlines and carriage returns into \n and \r. The comment in setLoginResult even says it is "escaped as in sendReferrer", so the duplication is deliberate but fragile. I want a single private static helper that both methods call. It keeps the backslash-first ordering, because escaping quotes first would let the later backslash pass double the backslash just added before each quote. The comment moves onto the helper.

I keep the null handling exactly as it is. A null value still comes back as null, and concatenation then produces the text 'null' inside the quotes, just as it does today. I'm not changing that here. Nothing outside this file should need to change. A test should pin down that values containing backslashes, quotes, newlines and carriage returns give the same JavaScript strings as before for both calls.